ChooseStoreAdapter keeps casting every element of its items list to ShopCollection wherever it reads from it. This is noise, and it hides whether the list's element type is actually known. The adapter should read shop collections from a properly typed list, with no redundant casts, and behave exactly as before.

Right now getItem, getItemId and getView each fetch from this.items and cast the result to ShopCollection. getItemId uses the shop id as the item id, and getView binds the shop name and address to the holder's views. The casts point to the items field probably being a raw or loosely typed list. I want the field, and probably the constructor parameter or whatever fills it, declared as a list of ShopCollection. Then every read already yields that type and the casts can go. Keeping the casts and just suppressing warnings would leave the weak typing in place, so that's not the way.

getItem must still return Object to match BaseAdapter, so it just returns the element directly. The behaviour stays the same: getItemId still returns the shop id, so duplicate collections of one shop still share an id. I need to check that every caller passes a correctly typed list, since the other changed files probably adjust those call sites. A test should confirm that getItem returns the same instance, that getItemId equals getShopId, and that getView sets the name and address.